The `Processing` AsyncTask in `FragmentEachFair` keeps its `PostUrl` helper in a field named `postUrlurl`. The name doubles "url" and reads like a typo. It should be a plain name that matches the class it holds. The same name should be used in the sibling screens that share this pattern, so the code is easier to read and search.

Right now `Processing` declares a `PostUrl postUrlurl` field. `doInBackground` creates it with a new `PostUrl` and calls `doHttpUrlGETWSArgs(params[0], params[1])` on it. Any exception is logged, and the comment says the access-expiry check then runs and null is returned. The name is only clumsy: the doubled "url" adds no meaning. The same copy-pasted `Processing`/`LoadJF` pattern appears in several other fragments and activities with the same field name, so I am renaming it to `postUrl` in all of them together rather than leaving the name split across screens.

This is a pure rename of a package-private field inside an inner class. Behaviour, the arguments and the error handling stay the same. The field could be a local variable instead, but keeping it a field keeps the change minimal. I still need to check for any other references to `postUrlurl`, such as the retry call in the HR profile catch block, so nothing fails to compile. Only a successful build needs to confirm it; no new test is needed.